The cache DAO has several methods that only forward to another public method, so callers use different names for the same query and delete operations. I want one name per operation, so it is clear which method to call and what it does.

In CommonVoDao, pageQuery only returns queryColumns(pageNo, aty), deleteCache only calls deleteByPage(pageNo, aty, dataType), and deleteAll only calls deleteByAty(aty). Each alias does exactly what its target does, so removing them changes no behaviour. The real methods already carry the clearer names, and deleteByAty is documented as removing every row cached for a screen, so I keep the targets and drop the aliases rather than the other way round. The same kind of cleanup is happening in other classes, such as DataVersionDao, HttpHelper and AlipayResult.

Every caller has to move to the real method. DestinationActivity should call deleteByPage, MemberBrowseActivity should call deleteByAty, and MemberFavoriteActivity should pass queryColumns into findByColumns. Other callers probably exist, so I need to search the project for the three old names before removing them. A successful build is the main check. A test should confirm that after savePage, findByColumns(queryColumns(...)) returns the row, deleteByPage removes that page, and deleteByAty clears every page for the screen.